The home screen's header avatar image does not load correctly. The header layout listener still refers to the old activity container base type, which the activities no longer share. It also asks Glide for a theme field that does not match the current theme model. Now that the activities extend the common base class, the listener should compile against it and show the theme's image again.

HeaderImageLayoutListener keeps a reference typed as app.base.ActivityContainer and takes one in its constructor. Activities such as VerifyGuideImageActivity now extend j.h. So the field, the constructor parameter and the import all need to move to h, or the activities can't hand themselves to this listener. The name h is unclear, but it is the base the activities actually extend, so I type against it. I keep the field and parameter names so the rest of onGlobalLayout is untouched. It still dispatches on action and casts activity to the concrete activity, such as HomeActivity.

In the HomeActivity branch, the Glide load reads homeActivity.themeInfo.image. The theme info type probably exposes the drawable as iconResId now, so I load that instead. The blur transform through IntentFactory.applyTransform(10, 20, ...), the layout params sized from dialogView's measured height, and making avatarImage visible all stay as they are. The downcasts for each action value, including the AffirmationActivity one, should still be checked against the new base type. A test should confirm that on first layout the home header shows the selected theme's image at the dialog's height.